The test class for the DCPS instancier does not cover what happens when a reader gets a first observer again after its only previous observer has been removed. At that point the reader already holds samples that have been read. A returning observer should still be told of every live instance as a creation. Adding it must not hang when the only remaining sample carries no valid data. An instance disposed while the first observer is being told of creations must be reported as deleted. These cases need tests so that a regression shows up.

When an observer is added to an `AbstractDataReader` and it is the first one, the reader tells it of every existing instance as a creation. Going by the comment I am about to write, it does so in batches of up to 100 creations. The existing tests cover a fresh first observer and various error paths, such as the `BAD_PARAMETER` one just above. None of them exercises a first observer that arrives after an earlier one has been deleted. That is the awkward case, because the reader's samples are then already in the READ state, and code that only looks at not-yet-read samples would report nothing.

Since only the test class changes, my job is to pin the behaviour down. I am not reshaping the reader. I want three tests, each on its own topic name so their instances do not mix.

The first test writes 15 warnings, adds a `Recorder` and expects 15 events, then deletes it. It then adds a second recorder and expects 15 events again, all starting with "C:". That proves the second first observer gets the full set as creations, not updates or nothing. The count check on the first recorder guards the premise, because if the first observer saw nothing, the second result would mean little.

The second test is the edge case where the reader keeps a sample without valid data. I write one warning and check that the first recorder's `next()` yields "C:1:a". I then call `unregisterInstance` on the writer and assert it returns 0, then delete the observer. What is left is an instance with no writer, probably a sample whose valid-data flag is false. A loop that takes or reads until it has "enough" valid samples could spin forever here. So I wrap the second `addObserver` in `assertTimeoutPreemptively` with `Duration.ofSeconds(WAIT_SECONDS)`, reusing the class's existing wait constant. Then I check that the recorder's events list is empty: a sample without data must not turn into a creation. Both `assertTimeoutPreemptively` and `java.time.Duration` need importing. The lambda captures `reader` and `second`, which are effectively final, so that is fine.

The third test targets the batching. I write ids 0 through 100, which is 101 instances, one more than a batch, so the initial report cannot finish in a single call. The observer is an anonymous `AbstractTopicObserver` that forwards to a recorder. When it receives a batch with `created.size() >= 100`, it disposes instance 0 through the writer. It also forwards `onAllDataDisposed` so the recorder sees everything. Afterwards I assert that the events contain "D:0:w0". The risk here is that the reader snapshots instances up front, or marks the disposal as read while it is still iterating, and so never reports the deletion. Instance 0 is probably in the first batch, though that depends on ordering. Either way a deletion has to be told: either one that follows a creation, or the disposal itself. The "D:" prefix with id and text relies on how `describe` formats a deletion, which I should check in the helper before relying on it.

I need to confirm that `recorder.events` is filled synchronously during `addObserver`. The first test reads `events.size()` right after the call rather than waiting through `next()`. If delivery turns out to be asynchronous for later updates, the dispose test may need to wait on the recorder instead.